The miners screen still imports CommonTextDialog, CurrencyDialog and the page helper type from the generic `unnamed` placeholder package. The other fragments (read-only miners, earnings, read-only earnings) are being moved to the proper app-package classes. MinersFragment should follow, so all fragments use one set of dialog classes and the build does not depend on placeholder types that are being retired.

MinersFragment takes CommonTextDialog and CurrencyDialog from `unnamed`. The same is true of its `pageHelper`, which is typed as ErrorMessageView and built in the view setup with `new ErrorMessageView(hostActivity)`. The sibling fragments are switching to com.midalix.midalix.mine.currency_dialog.CurrencyDialog, the read-only miners fragment also to com.midalix.midalix.miners.dialog.CommonTextDialog, and they replace ErrorMessageView with com.midalix.midalix.dialog.ForceDialog. If this fragment keeps the old imports, it ends up on a different set of helpers than the rest, and it may stop compiling once those placeholder types go away.

The fix is to repoint the three imports, change the declared type of `pageHelper`, and change its construction to match. I'd rather not keep a local wrapper or alias around the old name. The other fragments already reference ForceDialog directly, and a wrapper would just hide the inconsistency. Field names such as `deleteTipDialog`, `moveTipDialog` and `pageHelper` stay the same, so the rest of the file reads as before. What I still need to check is every call this file makes on `pageHelper`, on the CommonTextDialog instances and on CurrencyDialog. The new classes must expose the same methods and the same single-Context constructor, or those call sites will need edits. Anything else in the project that handles `pageHelper` also needs a look. A test should confirm that the fragment inflates, that its error and tip dialogs still show, and that currency selection still works.